The view binding classes, including the check box layout binding, implement an unclear interface `t4.a_2` and look up child views through an equally unclear helper `t4.b_2`. Readers cannot tell what these types mean. The bindings should instead depend on the standard AndroidX view binding types so they read like ordinary generated bindings. Their binding behaviour must stay the same.

Today CheckBoxLayoutBinding implements `a_2` and its `bind` method calls `b_2.a(rootView, id)`. It first looks up the separator, then the check box, and only when both are non-null does it cast the root to LinearLayout and construct the binding. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably the view binding interface and the child lookup helper. Those are `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll swap the imports and the implemented interface. I'll call `ViewBindings.a` with the same arguments so the lookup order and the null checks stay the same.

This has to happen across the sibling bindings too. ImageTextLayoutBinding, ImageTextSwitchLayoutBinding, AppBarRecyclerLayoutBinding, CoordinatorBinding and MagazineItemBinding reference `t4` in the same ways. I also need to update the javadoc that mentions `b_2.a`. I still need to confirm that `ViewBindings` provides a static `a(View, int)` with matching semantics. A test should check two cases: binding succeeds when both children exist, and a missing separator or check box still throws naming that id.